The home screen's list header currently shows a generic top bar rather than a search bar. Users expect to start a search straight from the top of the home list. The header should present a search entry point wired to the search view model and navigation.

In HomeScreenBuilder's invoke path, the list scope receives three composable slots through d0.k0_2.c: a footer, then a header, then the content lambda. The header is built as a TopBarContent from state, the SearchViewModel cast from this.holder, and the p5.o_2 navigator cast from this.extra. So the header already has everything a search bar needs, but it renders the plain top bar. The fix is to build a SearchBarContent from the same three arguments and leave the group key -570095874 and the ordering of the slots as they are.

I swap only the constructed class rather than reshaping the builder. SearchBarContent still needs to exist elsewhere with a matching constructor and a compose body that routes input through searchViewModel and navigator. I also need to check whether TopBarContent has other users before removing it. A test should confirm that the home header shows the search field, and that submitting a query goes through the view model and navigator.